In the address-loading callbacks, the local that holds each element's re-serialised JSON is called `toJson`. That is the same name as the Gson method it comes from, so the loops read awkwardly. The variable should get a plain noun name, consistently everywhere this loop appears, with no change in behaviour.

Each callback walks `analyticalsModel.getMessage()`. It casts every element to `LinkedTreeMap`, serialises it with Gson, logs the string under "MyInformationActivity", and parses it back into `AddressNextDataModel` before adding it to the owner's list, here `nowAreas`. The string lands in a local named `toJson`, right beside the `.toJson(...)` call that produces it. A variable that reads like a method call is confusing. Renaming it to `json` fixes this without touching the logic. I'm not restructuring the round trip or reusing one Gson instance. That would change more than the naming problem calls for.

The same loop is duplicated in the handlers for `nowCities`, `groups`, `villages` and `streets`. Each of those gets the identical rename so the copies stay uniform. The cast, the log tag, the empty-list check that calls `onError(null)`, and the error behaviour for a non-map element are all left as they are. No test is needed beyond checking that everything compiles and the parsed lists are unchanged.